Several sign-up tests repeat the same three steps to submit the form: fill in name, mobile and email, tick the terms checkbox, then press the sign-up button. The repetition makes the tests longer to read, and if the submit steps change, every copy has to be edited by hand and could drift apart. I want one shared way in the test class to submit a completed sign-up form, used by every test that currently does this by hand. What each test asserts and how it behaves must stay exactly as it is.

Right now the sign-up test class has a helper, fillTheForm, that types the name, mobile, email and both passwords into a SignupActivityFinal. After calling it, each caller clicks R.id.imgcheckbox and then R.id.btnsignup. The signUp(mobile) helper does this, and so do at least three tests: the CBSE flow that checks the next screen is VerifyActivityFinal, the "+971" country-code test, and the test that expects the "username_used" dialog. Those four copies are identical apart from the name, mobile and email they pass in.

I'll add a small static helper beside fillTheForm. It takes the form, name, mobile and email, calls fillTheForm, then performs the two clicks. Each repeated block becomes one call to it. The order has to stay fill, tick, send, because the terms have to be ticked before the button is pressed for the request to go out. I'm keeping fillTheForm as it is, since some tests may fill the form without ticking the box or without sending it. Folding the clicks into fillTheForm would change what those callers do. Giving it a boolean parameter would make the call sites harder to read than having two named helpers.

The username_used test is worth a careful look. It first checks that nothing happens before the full submit, asserting that no loginin_signup_apis.php call is logged and that no next activity has started. Only after that does it run the fill, tick and send steps. Replacing just that later block keeps the earlier checks exactly as they are. In the three tests that record log().size() into `before`, that line stays ahead of the new call, so the log comparison still measures only this submission.

No production code changes here, so success means every existing assertion still passes unchanged. I'll run the whole class and check that the Verify screen, "+971" and "username_used" results are as before. I'll also search the file for any remaining copies of the click pair that come straight after fillTheForm, and convert those too.